The price chart screen breaks in two cases. If the chart data arrives after the user has left the screen or sent it to the background, the app can crash. After a rotation, a second chart stacks on top of the one the system restored. The screen should survive both and show exactly one chart.

Right now, when the price chart request succeeds, the runnable hides aviPriceChart and calls add on R.id.container with a new PlaceholderFragment built from the result, then commits. After a rotation, the system restores the earlier fragment into the container, and the fresh response adds another beside it. That is why more than one fragment ends up there. Using replace clears whatever is in the container first. A plain commit also throws once the activity has saved its state, which happens when the response lands after onSaveInstanceState. I'll use commitAllowingStateLoss. Losing the transaction at that point costs little, because the next response can rebuild the chart. Restoring a fragment also needs a public no-argument constructor, and PlaceholderFragment only has the list-taking one. I'll add an empty public constructor. A restored instance then starts with empty lists, and how it renders in that state probably still needs a look.

The test should hold the backend reply until after pause, saveInstanceState and stop. It should then check that the spinner goes away without a crash, that the chart shows two points after resume, and that after recreate there are still two points and exactly one fragment.